In the Qualify User dialog, when I type one valid user and then replace them with another valid user, the qualification boxes keep the first user's ticks. Bob's Operator tick stays when I switch to dave, so the dialog shows qualifications dave doesn't have. Each user should show only their own qualifications.

In QualificationDialog's populate path, each box (userBox, operatorBox, instructorBox, maintainerBox, engineerBox) is only ever set to true when the model says the user has that qualification. The existing comment says clearing happens only in the branch taken when the user stops being valid. Going from one valid user to another never goes through that branch, so ticks from the previous user pile up. The cause is that one-way setSelected(true). The simplest fix is to set each box to the model's value directly, so a false clears it. Adding a clear-all step before repopulating would also work, but it would be redundant and could flicker. The enable logic for the boxes, such as the ENGINEER_ENABLED bundle check, stays as it is.

The test on Stepper 1 types "bob" and waits for Operator to become selected. It then types "dave" and asserts that neither User nor Operator is selected. That pins down that a valid-to-valid change clears stale ticks rather than only adding new ones.